The page-element list adapter uses view binding classes with generic, numbered names such as DualImageBinding2 and ImagePairBinding2, and imports them under aliases. Nothing in the code says which layout each one inflates, and the two classes have the same shape, so mixing them up would compile without complaint. I want each binding class named after the layout it inflates (item_page_element_text, item_page_element_pdf), with no aliases, so anyone reading a view holder can see at once which layout it is tied to.

Today TextViewHolder takes a DualImageBinding, which is an import alias for DualImageBinding2, and that class inflates R.layout.item_page_element_text. PdfViewHolder takes an ImagePairBinding, an alias for ImagePairBinding2, which inflates R.layout.item_page_element_pdf. Both classes hold a ConstraintLayout root, two AppCompatImageViews and two text views, and both bind() methods look up imgDelete, imgDraggable, tvHeadline and tvEdit. Neither the class names nor the aliases point to a layout, and because the types line up, swapping them in onCreateViewHolder would compile and silently inflate the wrong layout.

I could just pick clearer aliases, but an alias still hides the real type: searching for the class finds only the adapter's import, not its uses, and the next file to use it would have to invent its own alias. So I am renaming the classes themselves, following the usual view binding rule of layout name plus "Binding", and importing them directly. That gives ItemPageElementTextBinding and ItemPageElementPdfBinding. While I am at it I am treating the other generically named bindings the same way. SearchListBinding3 becomes FragmentDialogSelectCountryBinding in SelectCountryDialogFragment, and ButtonBarBinding2 becomes FragmentDialogUpSaleBinding in UpSaleFragment. Any other references to the old names still need a search.

This is a pure rename. The layouts inflated, the constructor argument order and the view lookups all stay as they are. The constructor parameter names (imageLeft, labelPrimary and so on) still differ from the ID-derived fields, and I am leaving that alone. A test should pin the view type dispatch. TEXT, HEADLINE and PARAGRAPH should yield a TextViewHolder backed by the text layout, PDF should yield a PdfViewHolder backed by the pdf layout, and any type without its own branch should fall through to LinkViewHolder.